The back button ignores screens that want to handle it themselves. On the post editor, pressing back should let the screen react first, for example by asking before discarding a draft, instead of the activity closing at once. Screens also need a way to block navigation away while they show.

Right now VKActivity does not override onBackPressed, so back goes straight to the AppCompatActivity default and the shown fragment never gets a say. The new MVP fragment base class already offers an onBackPressed that returns true when its screen presenter took the event. So the activity only has to ask the current fragment, via getFragment(), whether it is a BaseMvpFragment that handled back, and fall through to super otherwise. I would rather do this in the one host activity than have each screen catch key events or wrap the activity. Fragments that are not MVP, and MVP screens with no screen presenter, keep today's behaviour.

Some screens, like the editor while a confirm dialog is pending, must not be left by other app navigation either. I'll add a public navigationEnabled flag with a setter, defaulting to true. The code that navigates probably still needs to read it. A test should press back on the post editor with unsaved text and check that the exit dialog appears and the activity stays open.